In the menu, tapping a row that is being removed during a refresh, such as right after logging in, can crash the app or open the wrong link. A tap on a row that is no longer in the list should do nothing. Real menu links should still open normally.

Today LinkAdapter's onItemClick reads holder.getAdapterPosition() when the click happens and passes links.get(...) of that value straight to the listener. That handles rows that have shifted. But when a refresh such as onRefreshed(true) after login removes or rebinds a row, a click on the old holder can arrive while its position is RecyclerView.NO_POSITION. Then links.get(-1) throws. My fix is to read the position once, and call onLinkSelected only when it is not NO_POSITION. I want to keep the click-time lookup rather than go back to a position captured at bind time. The existing comment gives the reason: the list shifts, so a bound position would point at the wrong link.

For the test, I extend MenuViewTest. After logInDemo I grab the item view at adapter position 3 before calling menu.onRefreshed(true). Then I click it and assert that no activity was started. After that the existing checks still confirm 9 items with "Uitloggen" last. I rename the test to reflect the extra case.